Empty results across the codebase come from a shared singleton with an unclear name, `m22.a`, and the scope lookups in DescriptorProvider use it too. Readers can't tell what it is, and it hides the fact that it is the standard Kotlin empty list. Empty results should use the well-known Kotlin empty list everywhere, so the code reads plainly and behaves as it does now.

DescriptorProvider has three places that return `m22.a` on an empty path. `getContributedVariables` returns it when the cached descriptor list is empty, the sibling method does the same before building a ModCountList, and the kind-filtered lookup returns it when `kindFilter.a(tn1.n.b)` fails. The name says nothing about the value. The comment even has to spell out that an empty list "returns m22.a". These empty results should be Kotlin's `EmptyList.INSTANCE`, which is what `emptyList()` yields. I'll import `kotlin.collections.EmptyList` and return `EmptyList.INSTANCE` in all three spots. The comment that names `m22.a` probably needs updating too. I don't want to allocate a fresh `ArrayList`, because callers may rely on getting a shared, unmodifiable instance, and a new list would also cost an allocation on every miss.

The same replacement has to happen wherever `m22.a` is used, which includes constructors, state defaults and parsers elsewhere. Before I can drop `m22`, I still need to confirm that every reference is gone. A test should check that an empty descriptor list, and a rejected kind filter, both return an empty collection identical to `EmptyList.INSTANCE`, and that non-empty lookups keep their current contents.